Every HTTP request uses the same connect and read time-outs, whether it fetches a manifest, a media segment or a DRM licence. Integrators want to tune these per request type, for example a short manifest time-out but a longer licence time-out, so that slow licence servers don't fail playback.

Right now DefaultHttpDataSource passes configuration.connectTimeoutMs and configuration.readTimeoutMs straight to the HttpURLConnection. It already knows its dataType, but it does not use that value for the time-outs. NetworkConfiguration is being split into manifest, segment and DRM pairs of time-outs, and the single fields go away, so this file has to change anyway. I could branch on dataType here. I'd rather call configuration.getConnectTimeoutMs(dataType) and getReadTimeoutMs(dataType) and keep the mapping in one place. HttpClient needs the same DRM values, and it can share that mapping instead of copying it.

The mapping treats 0 as manifest and both 3 and 4 (provisioning and licence) as DRM. Every other value falls back to the segment time-outs, so a data type I haven't accounted for still gets a sensible value. A test should check that a source built with each data type sets the matching connect and read time-outs on its connection. It should also check that the class comment now mentions licences.